The hotspot floating button stops reflecting hotspot status changes. On the first attach it draws the current status once and never hears about later changes. After it is detached and reattached it gets no status or network updates at all, and the activity lifecycle callbacks are no longer registered. A button that is created but never attached still keeps callbacks registered on the application. The button should follow status and network changes live on every attach, and hold no subscriptions or callbacks while it is detached.

Right now `init` subscribes to `NetworkUtils` into `disposables` and registers `lifecycleCallbacks` on the application, and it runs from the constructors. `onAttachedToWindow` draws the current status and then adds the `observeStatus` subscription only if `disposables.isDisposed()`. On the first attach the container is not disposed, so the status observer is never added and only the one immediate update happens. `onDetachedFromWindow` calls `dispose()`, and that has two effects. The network subscription from `init` is gone for good. And because a disposed CompositeDisposable disposes anything added to it right away, the status subscription added on reattach dies at once. The detach also unregisters the lifecycle callbacks, and nothing registers them again. If the view is never attached, the registration from the constructor is never undone.

The clean fix is to pair every acquisition in `onAttachedToWindow` with a release in `onDetachedFromWindow`. I move the application callback registration and both subscriptions into attach, with the subscriptions after the immediate status draw so it still shows up first. Detach uses `clear()` instead of `dispose()`, so the container drops its subscriptions but can be used again. `init` keeps only what is safe to do once: the click listener and creating `updateCallback` and `lifecycleCallbacks`. I drop the `isDisposed` guard, since the container now always accepts subscriptions on attach.

A test should check three things. After the first attach, a status change from the hotspot controller reaches `updateHotSpotIcon`. After detach and reattach, both status and network events arrive again. A detached view gets no events and has no lifecycle callbacks registered on the application. It should also check that repeated attach and detach cycles leave exactly one registration per attach, with nothing piling up.